The static flag on CiticApplication that marks whether this run still owes one product update is named N. Nobody can tell what it means without reading its Chinese comment, and the product center screen, its docs and its tests all refer to it. Give it a name that says what it tracks so the once-per-run update logic reads clearly.

CiticApplication holds a public static boolean N, initialised to true, whose comment says whether this run still needs to fetch a product update once. ProductCenterActivity reads or clears it on every resume. When staffId has cached products, it shows them, and if N is set it clears N and requests the changes since the stored timestamp (code 308). With an empty cache it clears N and fetches the full list (code 280). The logic is fine; only the name is opaque. A name like productUpdatePending says what the flag means.

This is a pure rename, so behaviour stays the same. I keep the field public and static rather than hiding it behind accessors, because the tests set and assert it directly. I need to update the declaration, every read and write in the activity, the javadoc that names it, and ProductCenterTest. That test sets it true before each run and asserts it ends false after the follow-up resume. Those existing tests should keep passing unchanged apart from the name. Any other references to N elsewhere in the project still need a search, since compilation will catch stragglers only in Java sources.